Commands sent through the MMC helper end with a newline, but the direct writes elsewhere in the activity end with a carriage return. The device probably expects "\r", so helper-sent commands may be ignored or misparsed. The battery status notification also uses the old Notification constructor and setLatestEventInfo, which newer SDKs no longer support. Both should work consistently on current Android versions.

Right now sendToMmc appends "\n", sleeps 100 ms, and writes only if running is set. It returns true when the write does not throw. Its own Javadoc admits that most direct writes in the class end with "\r", so the helper is the odd one out. The receiving side probably treats carriage return as the command terminator, which would explain helper commands not taking effect. I'll switch the suffix to "\r" rather than trying to send both terminators, since "\r\n" could leave a stray character in the device's buffer. I'll keep the sleep and return semantics as they are and update the comment so it no longer describes the mismatch. Callers that might have added their own "\r" still need a check so nothing gets doubled.

For the notification, setLatestEventInfo is gone from recent SDKs and the three-argument constructor is deprecated. I'll build the notification with Notification.Builder, moving the icon, ticker, when, title, text and content intent across unchanged, and keep the notify call with HELLO_ID. A test should check that the bytes written end with "\r" and never "\n", and that the notification carries the same title and text as before.